The topic list in the water-friends screen is held in a field called eatArray, even though it holds ThemeListVo topics, not anything to do with eating. The name looks like a leftover from some other screen, and it misleads anyone reading the paging and click-handling code. The circle-details screen uses the same misleading name for its topic list, and also has an opaque isF flag for the follow state. Rename these so each field says what it holds. Behaviour must not change.

In this activity, eatArray is the backing list for list_topicAdapter. When a topic page arrives and its page number equals "1", the list is cleared and refilled, and the scroll view moves to the top. Any other page appends. In every case the same list goes back to the adapter through setDataList. onItemClick uses the clicked position as a direct index into this list, and the doc comment on getListData explains that the list keeps its old items until a page-1 response clears it. Nothing here is wrong in behaviour. The only problem is that eatArray does not describe the field's contents, which are topics.

I'm choosing a plain rename to topicArray over something more invasive, such as wrapping the list in a holder or renaming the adapter. The rename costs nothing and keeps each usage site exactly as it is. The field is private, so every reference lives in this class: the declaration, the two branches of the paging response, the setDataList call and onItemClick. The comments that mention the list by name have to change too, in the getListData doc, the setDataList note and the onItemClick note, or they will point at a field that no longer exists.

CircleDetailsActivity has the same eatArray pattern, including a set at clickPosition after a refresh, so I'll rename it to topicArray there as well for consistency. In the same pass I'll rename its isF flag to isFollowed, updating the comment that describes when it is set. No test needs new assertions. The existing paging and item-click behaviour, meaning page-1 clear versus append and position-to-item lookup, should simply compile and behave as before.